The device, playback and community tests each carry their own copy of the "sign in and give the account a pet, then bind a camera" setup. The copies wait for the session differently, and one retries when the login page is slow. The playback tests should use the same device setup as the rest of the device tests, so that every suite prepares accounts and cameras the same way and there is one place to fix it.

Today GazeClipTest, PlaybackTest and LiveRecordsTest sit in the playback subpackage and call Playback.signIn and Playback.bind. Probably that class exists only because Devices, one package up, is package-private and cannot be reached from there. Devices.signIn has its own loop of up to 40 settles, waiting for both a token and the user row. Community.signInWithPet retries once on an IndexOutOfBoundsException and waits in half-second steps. Both insert a pet row, but Community's also sets an empty avatar, which Devices' does not. Rather than keep a playback wrapper that forwards to Devices, I'll make Devices and its helpers (server, signIn, post, bind, device, rsp) public. The playback tests then import Devices directly. The pet-creating sign-in moves into TestBackend, and Devices and Community both delegate to it.

One thing to watch: the shared sign-in only keeps TestBackend.signIn's wait of up to 20 settles for a token. It drops the Devices wait for the user row and Community's retry. That needs a look, because the next step reads the user row from the store and would fail if the row is missing. The Playback helper class then probably goes away, which needs a check across the playback tests. Each test keeps its own distinct phone number and camera serial, so the accounts don't collide. The existing assertions on clips, playbacks and live records should pass unchanged.